When the topic selection screen opens for a game that is no longer in the local cache (for example because a push notification cleared it), the screen cannot build its topic list from the cached game. The user then can't pick a topic and start the round. The screen should fetch the game when it isn't cached and show its topics once it arrives.

In onCreate, TopicSelection reads GAME_ID from the intent and looks the game up with gameUtils.getGame(gameRepository.getAll(), gameId). It then calls gameUtils.getCurrentRound(game) and adds one row per topic to topicList. If the repository has been cleared, game comes back null and the code goes straight on with it, so the list can't be built. The cached lookup is the only source today. The activity already talks to the bus for topic selection, and LoadGameEvent and GameLoadedEvent exist, so the natural fix is to post LoadGameEvent(gameId) when the lookup misses. The rows then get built in a @Subscribe handler for GameLoadedEvent. I'll move the round and row building into a showTopics(Game) method that also assigns this.game, so later topic taps see the loaded game. The cached path calls showTopics directly. The Analytics screen call stays at the end of onCreate so it runs in both cases.

For the test, the existing choosing-a-topic test should clear GameRepository before tapping through from the scoreboard. It should then wait until topic_list has children and assert that the row count and topics match the server's topic list.